The call-to-action overlay's API is being renamed, and the carousel holder still calls the old entitlement-named methods when it shows the overlay for non-entitled items and for duration-entitled items in a landing context. It needs to use the current method names so it builds and behaves as before.

In JonSnowHolder, ctaOverlay is made visible when entitlementState is non-null and neither ENTITLED_TEXT nor ENTITLED_DURATION. In that case it calls setEntitlement with an empty string, the packshot image and true. When the state is ENTITLED_DURATION and isLandingContext holds, it calls setEntitlementWithDuration with an empty string, the packshot and two trues. Otherwise the overlay is hidden. The overlay class is being reworked around call-to-action naming; the series overlay adapter already moves from show and hide to setCallToAction and reset. So these two call sites probably need to become setCallToActionWithFlag and updateCallToAction, which appear to take the same arguments.

I am keeping the branching, the visibility handling and the arguments exactly as they are, and changing only the method names. I still need to check that the renamed methods give the same flag and duration meaning to each boolean. A test should confirm that each of the three entitlement cases still produces the right visibility and calls the matching overlay method.